Each game-mode scene gets its settings through a differently numbered method: accept, accept2, accept3, up to accept8. The state classes for RPG battle and choice-list modes have bare names like Callback and Callback2. Callers and tests have to remember which number goes with which mode. That makes the preview code and the scene tests hard to read and easy to get wrong. Settings should be loaded into any scene through one method name, chosen by the type of the settings object. The state types should have names that say which mode they belong to.

Today CameraActivity.renderPreview switches on modeIndex and calls a numbered method on the scene for each mode. accept takes the RPG Callback and accept2 the Callback2 selector state. accept3 takes TextConfig, accept4 AdvMessageState, accept5 CardInfo, accept6 CommandState, accept7 FpsState and accept8 FightingState. The numbers carry no meaning. The only thing tying a call to its mode is the argument type, so the compiler can pick the method from the type instead. I plan to make these overloads of a single accept. I will also rename Callback to RpgBattleState, including its nested MemberState, and Callback2 to ChoiceListState, so the names read by mode.

The numbered methods probably live on the shared scene base, and each concrete drawable overrides only its own one. That base, the drawables and the two renamed classes need a look as well. I must check that no two parameter types become ambiguous once they share a name. The loadSettings return types in RPGBattlePreference and SelectorPreference change, and so do their populateViews locals. In this test class, the text, FPS, fighting and command tests switch to the plain accept. ModeScreensTest changes the same way. The existing pixel assertions already pin the behaviour: rendering must come out the same, and each overload must still reach the right scene.